The abnormal-order review screen for nuclear activity still reaches the shared request helper and the "186" access check through older entry points. Sibling screens gate their "186", "167" and "336" actions through a different check. The screens should use one common way to obtain the request helper and one common group check. Then this screen builds against the shared utilities, and its view-only gating matches the other review screens.

Today AbnormalForNuclearActivity gets its request helper from `CommonRequest.getInstance(AbnormalForNuclearActivity.this)` in two places. The approve path calls `sendAuditOrder` and the reject path calls `sendRejectOrder`. In `updateActionButtons` it asks `JiudiantongUtil.isModuleEnabled("186")`. When that check fails, it hides `btnLeft`, `btnRight` and `tvOpinion`, which makes the screen view-only. Elsewhere the same kind of gate is moving to `JiudiantongUtil.isInGroup`, for "167", "336" and "186" in NoNuclearConsumptionDetailsActivity. The helper is obtained with `CommonRequest.forActivity(...)` there. So this screen has to follow, or it drifts from the shared API and gates "186" differently from its sibling.

The change is small. I swap both helper lookups to `forActivity` with the same activity argument. The `SubmitAuditModel` setup and the `ResponseListener` callbacks stay exactly as they are. I also replace the "186" check with `isInGroup("186")` and leave the hide logic and the negation untouched. The other screens also move from a generic `request(...)` to named `send...` methods. Here the calls already use named `sendAuditOrder` and `sendRejectOrder`, so only the accessor changes. Whether `forActivity` keeps the per-activity instance the old lookup gave still needs a check. The comment above the gate still says "module", and it could be reworded. A test should pin down two things. Without group "186", the three views are gone. With it, approve and reject still send the order guid and remark.